When the quiz timer runs out, the recorded remaining time can be left at the last tick's value, so results may show time left even though the whole time was used. Separately, when a favorite toggle fails on the network, the checkbox shows the wrong state and can stay disabled. Both should reflect reality.

The quiz countdown updates millisecondCurrent in its tick callback, but a CountDownTimer gives no tick exactly at zero. So when onFinish fires, millisecondCurrent still holds whatever the last tick left, and endQuiz probably uses that to work out time taken or time remaining. onFinish only sets the label to "00:00:00" and calls endQuiz. I'll set millisecondCurrent to 0 in onFinish before endQuiz runs. That keeps every later reader correct, rather than special-casing the timeout inside endQuiz. A test should let the timer expire and check that the saved remaining time is zero.

In the favorite request's onFailure, the code hides progressBar and shows a toast and an alert. It leaves the checkbox as the user clicked it, and the toggle probably disabled it while the request was pending. I'll reset favoriteQuestionCheckBox to Globals.questionsList.get(questionsIndex).favorite and re-enable it. The stored flag is the source of truth, which is simpler than inverting the current check state. I still need to confirm that the click handler doesn't re-send the request when setChecked changes the state.